Blocking Room database calls go through several helpers with unclear names, such as `CoroutineUtils.performBlocking` and `E3.o_2.r`, and the call sites do not agree. The splash screen's check for an empty wine list should use the same blocking call that the rest of the app uses, so the access path is consistent and easy to follow.

The splash view model builds the wine DAO and then runs `DatabaseQuery(2)` synchronously through `CoroutineUtils.performBlocking`. It casts the DAO's database to `MibeTraDatabase_Impl` and passes read-only `true`, in-transaction `false`. It treats the result as a `List<*>` and calls `onEmptyDatabase()` when that list is empty. Other call sites in the app are moving to Room's `androidx.room.util.performBlocking`, and the database test already calls that function. I'll point this one at it as well, keeping the same arguments and the same query. The result is still cast to `List<*>`, so the empty check stays as it is.

I could keep the `CoroutineUtils` wrapper, but that would leave one more route to the same behaviour. The construction-time blocking is intentional, per the existing comment, so it stays. What I still need to confirm is that the Room helper takes arguments in this order (database, read-only, in-transaction, block) and returns the block's value, so that the cast holds. A test should pin down that an empty table triggers `onEmptyDatabase()`.